The screens that build their ViewModel from a store owner's creation extras declare that local with several different, unrelated extras types. In this screen it is `viewmodel.creation.CreationExtras`. Every screen should type those extras as the standard androidx lifecycle `CreationExtras`, so that the owner's default extras and the empty fallback line up with the resolver.

In this composable, `creationExtras` is declared as `viewmodel.creation.CreationExtras`. It holds either `getDefaultViewModelCreationExtras()` from an owner that implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, or `extras.EmptyExtras.INSTANCE`, and it is then passed to `viewmodels.ViewModelResolver.resolve`. The owner's method belongs to the androidx interface, so its return type is the androidx `CreationExtras`. Giving the local the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` type matches what the owner actually returns. The other screens are getting the same declared type in place of their assorted local names.

I am changing only the declared type. Some sibling screens also switch their fallback to `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, but here I keep `extras.EmptyExtras.INSTANCE`. That means I still need to confirm it is assignable to the androidx type, and that the `resolve` signature accepts the androidx type. If either fails, this won't compile. A test should check both paths: an owner with default extras gets those extras passed through, and any other owner gets the empty fallback.